The helper that appends a picked list item to a "Random item from list: " prefix and prints it is called everywhere as a_2.A. That name says nothing about what it does. A reader of DemoTasks, FillerActivity or either NoiseRoutines class has to open the helper to learn that the call builds and prints a line. The helper should carry a descriptive class name and method name, and every call site should use them. Behaviour and printed output must not change. This is purely about making the many call sites readable.

Today, each "pick and print" routine in this class does the same thing. It builds a StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.pickRandom using a fresh new Random(), casts it to String, and hands all three to a_2.A along with System.out. From the arguments, a_2.A appends the string to the builder and prints the result to the given stream. Nothing in the name a_2.A tells a reader that. It is unclear why it is named this way, and in a file this repetitive the opaque call is the one step whose effect you cannot read off the line.

The fix I want is a rename. The class becomes StringBuilderHelper in the same package, android.support.v4.media, and the method becomes appendAndPrint. The arguments keep the same order: builder, string, stream. The package stays put, so only the import line and the call sites need touching.

I could instead drop the helper and inline sb.append(item) and out.println(...) at each site. Two things argue against that. First, it multiplies code across many call sites. Second, the helper may do something slightly different from a plain println, for example how it converts the builder or whether it flushes. Inlining would risk changing output. Renaming keeps the exact implementation and only improves what the call says. Moving the class to a more fitting package would also be reasonable, but it would widen the change for no behavioural gain.

The call sites do not all look alike, and I don't want to disturb any of them:
- Some pass a local sb.
- Some build the StringBuilder inline.
- Some pass a PrintStream saved in a local named out or ps.
- Some pass a precomputed randomWord.

Each keeps its arguments and only swaps the callee. The shuffle calls before each pick vary too (new Random(), ListUtils.newRandom, randomFrom, randomWith, seeded helpers), and they stay untouched. The (String) cast on pickRandom's result also stays. As one comment notes, a non-String element would still throw ClassCastException there, and that is outside this rename.

Beyond this file, every other user of a_2 must switch over in the same change, or the build breaks. That includes FillerActivity and the two NoiseRoutines classes, one in the noise package and one in filler, plus other files. I need to search the whole project for remaining references to a_2 and to the method A. That includes any reflective or string-based lookups, which a compiler would not catch, so those still need a look. The helper class itself must be renamed along with its file.

For testing, the point to pin down is that output is byte-for-byte unchanged. A test can call appendAndPrint with a StringBuilder holding the prefix, a known string and a captured PrintStream, then assert the exact text written, including the line ending. It should also check what happens to the builder afterwards, whichever behaviour the helper has today. At the routine level, each method picks with an unseeded Random, so the test should capture System.out and assert only that the line starts with "Random item from list: " and ends with an element of the list, not which element.